The doc comments on the recipients state and the member-loading method in EventMessageAllPopup restate what the names already say. The comments should be trimmed so that only the non-obvious part stays: when a reload is skipped. Readers should be able to find that rule quickly.

In EventMessageAllPopup, `recipients` has a KDoc that only says it holds the members the message goes to, which the name and type `RsvpMembersList` already convey. The KDoc on `loadMembers` says it loads the members who gave `response` unless they are already loaded and not to be refreshed. The code returns early when `refresh` is false and `recipients?.response` already equals `response`. Otherwise it builds a new `RsvpMembersList` from `owningSpace!!`, the response and `eventCard.event.id`, then calls `load(this, "0", null)`.

I'll drop the comment on `recipients` entirely. I'll shorten the `loadMembers` comment to the one rule worth stating: unless `refresh`, members already loaded for that response stay. Behaviour does not change, so no test is needed beyond what already exists. The `owningSpace!!` assumption isn't something a doc trim should touch, and I leave it alone. Other files in this change are probably similar comment cleanups.